Posting a form through HttpUtils.postRequest fails when any parameter value is null. URLEncoder.encode throws on a null value, so the whole request is lost. The request should still be sent, with a null value going out as an empty field, so that callers with optional fields work.

Today postRequest builds the form body by joining each NameValuePair as the URL-encoded name, '=', and the URL-encoded value. URLEncoder.encode does not accept null, so a pair whose getValue() is null throws before anything is posted. The caller probably gets a NullPointerException instead of a server reply. Callers could filter out null pairs first, or the method could skip such pairs. I would rather keep the key and send "name=" with an empty value. The server then still sees the field, which matches how a browser submits an empty input. So I send an empty string in place of a null value and encode only non-null values. Names are left as they are, because a null name has no sensible meaning.

I will also update the Javadoc to state this behaviour. A test should post a list that mixes a null value with normal ones. It should check that no exception is thrown, that the body contains "key=" with nothing after it, and that the '&' separators and the encoding of the other pairs stay the same.